When a recharge or withdrawal call finishes after the user has left the confirm screen, the app crashes. The cause is that the result handlers read strings from the fragment once it is detached. Late results should be handled quietly instead of crashing.

In success, the progress dialog is dismissed only when isAdded(), but the modal is then built with the fragment's getString. If the async recharge or withdrawal completes after the fragment is detached, getString throws. The success modal only needs text, so I fetch the strings through mActivity instead. The user still sees the confirmation, and this::cancel still runs as before.

The authentication-code branch of the error handler is different. Its modal callback pulls a URL from the exception message and goes on to prompt for the code. That flow needs this fragment alive for its texts and to receive the result, so switching to the activity's strings would not be enough. I return early there when !isAdded(), with a comment explaining why. Tests should drive success and this error branch with a detached fragment and check that success shows a modal without crashing and the auth branch returns without showing one.